SurveySDK still reaches the core and path contexts through the old getInstance() getters and getXxx() service methods. Other parts of the SDK already use the newer context access style. The survey entry points should follow that convention too, so the codebase stays consistent and SurveySDK keeps compiling as the old accessors are phased out.

Three places in SurveySDK call the old accessors. configureSurvey calls PathCoreContext.getInstance().getPathService().setSurveyPaths. downloadSurveyAsync launches its work through CoreContext.getInstance().getScopeHolder().async, and the package download inside it goes through CoreContext.getInstance().getConfigs().downloadPackage. Elsewhere in the SDK the pattern is now CoreContext.requireInstance() followed by property access: scopeHolder, configs, and path in place of pathService. DbContext has already moved to requireInstance(). I switch these three call sites to requireInstance() with the properties scopeHolder, configs and path. That keeps the calls working in the same style and leaves the logic untouched.

The mutex, the throttle, the order of markSeen after a successful download, and the logging all stay the same. requireInstance presumably throws when no context is initialised, so I need to check how that differs from getInstance's behaviour before initialisation. I also need to confirm that PathCoreContext actually exposes requireInstance and a path property. A test should call downloadSurveyAsync and configureSurvey with the context initialised, and check that the download and path setup still reach the same services.